The dialog class `MessageDialog2` has a meaningless name that says nothing about its role. Every screen uses it as the reusable "please wait" loading dialog. It should have a descriptive name so callers understand its purpose, and it must not be confused with the unrelated `MessageDialog`.

In `GalleryDialogListener`, confirming the dialog lazily creates `myPortFolioGalleryActivityView.loadingDialog` as a `MessageDialog2`, which is only built when null and reused after that. The listener then sets the `R.string.await` message on it and shows it. Other places follow the same pattern: the wallpaper detail fragment, the upload screen, the portfolio views and the delete-confirm listener. The class name is the problem. `MessageDialog2` reads like a variant of `MessageDialog`, but it is really a loading message that does not cancel on an outside touch. I'll rename the class itself, not add a wrapper subclass, so there is only one name for it.

The rename has to reach every import, field declaration and constructor call. Here that means the import and the `new` call. The field type on `MyPortFolioGalleryActivityView` must change too, or the assignment won't compile. Behaviour stays the same: the constructor, the theme and `setMessage` are untouched. A build that compiles is the main check, plus a quick look that the gallery screen still shows the wait dialog.